Across the design components, ContextCompat is imported under the alias ContextColors, and ResourcesCompat under ThemedResources. The names mislead: ContextColors also hands back drawables, not only colors. The standard AndroidX class names should be used everywhere, so the code reads plainly and matches the platform documentation.

In AddressBoxComponent, bind loads the picto with ContextColors.getDrawable(context, model.pictoImage). ContextColors is only an import alias for androidx.core.content.ContextCompat. The same alias shows up in several other widgets and helpers: MessagePagerFragment, the message demo view, CountDownTimerComponent, SwitchComponent and the EditText setTintColor extension. It is used there for both getColor and getDrawable calls. FilterItemGroupComponent has its own alias, ThemedResources, for ResourcesCompat. The alias suggests a color-only helper, which makes the getDrawable calls confusing to read. I am dropping the aliases and calling the real class names rather than renaming the aliases to something better, because any alias leaves readers guessing.

Behavior does not change, since the same methods run with the same arguments. Every file that uses an alias needs its import and call sites updated together, or it won't compile. I still need to check the other files in the project for leftover uses of ContextColors or ThemedResources. A successful build is the real check. The existing component tests should pass without any changes.